The video ad controller and several nearby ad classes are full of statements that compute a value and throw it away: bare String.valueOf calls on sizes, positions and error codes, a list converted to text and dropped, a StringBuilder that is built and never read, exception messages fetched and ignored, and locals that are assigned but never used. They make the playback, sizing and tracking paths harder to read and review, and hide what the code actually does. I want them gone, with ad playback, tracking and banner behaviour left exactly as they are today.

Every one of these statements has its result discarded. In VideoAdController, the surface-sizing code in two places runs eight String.valueOf calls on screenWidth, screenHeight, videoWidth, videoHeight, widthRatio, heightRatio, scaledWidth and scaledHeight right after setFixedSize, and nothing reads them. The countdown setup calls String.valueOf(seconds) just before building initialText from seconds + 1. The prepare path calls String.valueOf(savedPosition) twice around the seekTo check. onError turns what and extra + ":" into strings. The video-size callback builds a "video size: " StringBuilder. The data-source catch block calls e.getMessage() and e.toString(). sendTrackers calls list.toString() before fetch, and the event path reads trackingEvent.eventName into a local it never uses. They look like logging calls whose logger is gone.

I am deleting them instead of wiring them to a logger. Adding logging would be a new behaviour with its own choices about levels and output, and nobody has asked for it. The aim here is only to make the code say what it does. The real work stays in place: setLayoutParams and setFixedSize, mediaPlayer.start, hideProgress, startPolling, the savedPosition > 0 seek, reportError then closeAd in onError, storing videoWidth and videoHeight, and the fetch of all URLs in one call.

I need to confirm each removal is free of side effects. String.valueOf on ints and string concatenation have none, and neither does StringBuilder.append. list.toString() only calls toString on each element, and these are probably plain URL strings. getMessage and toString on the caught exception could in principle be overridden, but nothing suggests that here. The one to look at closely is the eventName read. It dereferences trackingEvent, so a null argument used to throw there. Without it, a null goes into trackingUrls.get and, depending on the map type, probably just returns null, which sendTrackers ignores. I should check whether any caller can pass null. All the callers I know of pass enum constants such as TrackingEvent.START.

The same cleanup applies to the classes around the controller. In QuartileTrackerTask, the String.valueOf(percentComplete) before each quartile event and the e.getMessage() before cancel go. In StallDetectorTask, the String.valueOf(newestPosition) goes. BannerConfigLoader reads an unused "spot" value. BannerWebView stores Build.VERSION.SDK_INT in a local nobody reads, so its Build import becomes unused as well. BannerView has two unused decoratorId locals. PrivacyPolicyDialog builds two LinearLayout.LayoutParams with centre gravity that are never attached to any view. Constructing them has no effect, but once they are gone I should check whether the Gravity and ViewGroup imports there are still needed.

The edge cases to watch are ordering and control flow, and those stay the same. isFailed is still set before reportError, so the close path still skips the CLOSE event. The countdown label still starts at seconds + 1. A quartile run still fires only one event, and the third quartile still calls onThirdQuartileReached. A failed position read still cancels the task and returns.

Tests should pin down behaviour that must not move. Tracking URLs for an event go out in a single fetch, and nothing is sent for a null or empty list or before trackingUrls loads. The initial countdown text is seconds + 1. A bad media URL goes through onError, reports the error and closes the ad. A nonzero saved position is sought after start, and zero is not. Quartile events fire in order, one per run.